The history store saves and loads its list through an unclearly named JSON class, `b.a.b.q`, whose methods are all called `a`. The same helper shows up in the bookmark, schedule and settings stores. That makes the persistence code hard to read and ties it to opaque names. History should be saved and loaded through the standard Gson API, and the stored format should stay readable by existing installs.

Right now the history save path builds a `b.a.b.q`, copies `HistoryStore.history` into an `ArrayList<HistoryItem>`, and writes `json.a(tempList)` under "History_list" in the "HISTORY" preferences. The load path calls `conv.a(json, HistoryItem[].class)` and then `shiftMillis`. The one name `a` means serialize in one call and deserialize in the other, so a reader can't tell which is which without knowing the class. I'll switch both to `Gson`, using `toJson` and `fromJson` with the same array class, and import `com.google.gson.Gson`. The bookmark, schedule and settings stores use the same helper, so they change the same way and the whole project drops the unclear type together. Replacing only this file would leave the others depending on it.

The key, the preference file name, the copy into a temporary list, the `apply()` call and the `shiftMillis` step all stay as they are. The main risk is format compatibility. JSON already stored by the old helper has to deserialize the same way through Gson. I need to confirm the `HistoryItem` field names line up, and a test should round-trip a list through save and load and also parse a previously stored string.